The cloud providers' setter for "root folder" does not do what its name says. In Drive the value goes to the listing task as a mime type. In OneDrive and Dropbox it is a suffix that file names must end with. Callers who pass a folder path or id get filtered listings instead of a different root. I want the public setting, on CloudManager and on each provider, to be named and documented as the file type to list, and the same everywhere. The Drive provider's internals should also read honestly, so the next person isn't misled.

Today `CloudManager.setRootFolder(type, rootFolderId)` dispatches to `DriveStorage.setRemoteFolder`, `OneDriveStorage.setRootPath`, `DropboxCloudProvider.setRootFolder` and Box's `setRootFolder`. None of them changes where listing starts. In `DriveStorage` the stored `remoteFolder` is passed as the second argument of `DriveListTask`, whose parameter is `mimeType`, and listing always starts from "root" or the given `parentId`. In OneDrive the value is compared with `item.name.endsWith(...)`. In Dropbox it is handed to `DropboxListTask` next to the real `folderPath`. So the value is a file-type filter in every provider, and only the names claim otherwise. That mismatch is the whole problem. I fix it by renaming, and the way values flow stays the same.

I rename the setting to `setFileType` on every provider and on `CloudManager`, and the backing fields to `fileType`. The javadoc for Drive should say it is the mime type of listed files. I considered turning the setting into a real root folder, since its old name suggests one. That would change behaviour for every caller that already passes mime types or suffixes, and it would need new listing logic in four providers. The value is used consistently as a filter, so the honest name is the right fix. Because this is public API, every caller of the old names has to move to `setFileType`. That includes the `CloudManager` dispatch, the Box provider, and probably sample or app code elsewhere in the project, which still needs a look.

`DriveStorage` has other misleading names that I'm cleaning up in the same pass. The `HttpTransport` field is named `jsonFactory` and the `JsonFactory` field is named `httpTransport`. The builder call `new Drive.Builder(jsonFactory, httpTransport, ...)` therefore looks swapped even though the types line up. I swap the field names and write the call as `(httpTransport, jsonFactory, credential)`. The same objects still go in the same positions, so the built `Drive` service is unchanged. The private `uploadFile` actually downloads a file id into a local `File` and reports through `DownloadCallback`, so I rename it `downloadToFile` and update the single call in the download path.

Many other lines in this class use fully qualified names where imports would do. Those are `Drive`, `GoogleAccountCredential`, `GoogleSignIn`, `GoogleSignInClient`, `OnFailureListener`, `AndroidHttp`, `GsonFactory` and the `Scope` fields. I add imports and shorten them. `DriveListTask` gets the same treatment, and its `TAG` of "a" becomes the class name. Its cast to `FileList` is redundant because the list request's `execute()` already returns that type. The OneDrive comments refer to `c()`, `item.c` and `q`, which mean nothing to a reader, so I reword them in plain terms. Nothing in the sign-in flow, the scope checks or request code 99 changes.

On edge cases, a null file type is still passed straight through to `DriveListTask`, as the existing comment on the setter says. In OneDrive, a null value still reaches `endsWith`, and the comment there says so. That path deserves its own follow-up, because this rename does not change it. `CloudManager.setFileType` keeps ignoring a null provider or an unknown provider type.

A test should check that `CloudManager.setFileType` reaches each provider's `setFileType` with the same string. It should also check that Drive listing, through both `listRootFiles` and `listFiles`, passes that string to `DriveListTask`. Finally, a download through the renamed method should still give `onSuccess(file)` on success and `onError()` on failure, and building the Drive service should behave as before.